The driver details footer no longer compiles. The view-data field it reads has been renamed to isIncluded, and the toggle button in the shared footer layout is now called secondaryButton. The footer still needs to show, hide, label and wire its enable/disable toggle correctly.

Right now OfferDrabeBexDetailsFooterView reads viewData.included and refers to layout.stateButton in three places: the visibility check driven by canEditActivation, the setText call that chooses between the disable and enable strings, and the click listener in initViews that calls onToggleClicked. The view-data property is now isIncluded and the layout's button is now secondaryButton, so both names need updating. This fits the other views that are moving to shared names, such as updateDataSet and the firstText and secondText fields. I will also fix the doc comment on enabled so it names isIncluded.

The behaviour stays the same. The toggle is GONE when activation cannot be edited. It reads "disable" when included is true and "enable" otherwise. A click still goes through onToggleClicked. enabled stays null until bindViewData runs.

I still need to check that the inflated layout really exposes secondaryButton and that nothing else in this class uses stateButton. A test should bind viewData with isIncluded true and false, and with canEditActivation true and false. It should then check the button's text and visibility and that a click reaches onToggleClicked.